Tapping the call action on a counselor's details screen crashes the app when the counselor's status is missing, which is probably the case with incomplete profile data. Instead of crashing, the screen should fall through to the existing "Executive currently not available for taking your call" message. The online and busy behaviour should stay the same.

In the click handler, once the promotional-link branch is not taken, the code calls equalsIgnoreCase on selectedCounselorModel.conselorStatus to check for "online" and then "busy". If conselorStatus is null, the first of these calls throws a NullPointerException and the fragment crashes. The field probably comes from parsed server data and can be absent. The fix is to turn each comparison around, so the literal "online" or "busy" is the receiver and conselorStatus is the argument. equalsIgnoreCase returns false for a null argument, so a null status skips both branches and lands in the final else toast. That is already the right thing to tell the user.

I could add an explicit null check or TextUtils.equals, but reversing the receiver is the smallest change and keeps the case-insensitive match. Nothing else in these branches needs to change. A test should cover a null status (no crash, "not available" toast), "ONLINE" in any case (balance check runs), and "Busy" (busy toast).